Every caller of the database lookup helpers, such as findFirstAsc and findById, has to cast the returned row to the entity class it already passed in as a parameter. For example, it writes (PersonProfile) in front of the call even though PersonProfile.class is an argument. This is noisy, easy to get wrong, and leaves mismatches to fail at runtime. Lookups should come back already typed as the requested entity class.

Right now the lookup helpers on DatabaseHelper, which the entity classes also call as PersonProfile.findFirstAsc, OccurrenceCategory.findById and so on, probably return a general base type. Every call site therefore casts the result, for example (PersonProfile) or (OccurrenceCategory), and sometimes wraps it in extra parentheses just to chain getProfileId(). The class literal is already passed in, so the cast repeats what the compiler could infer. The fix is to make these finders generic over the class argument, so the return type follows the Class<T> passed in. Then every cast can go away across activities, services and receivers, including Emergency, the sync services and AgenttoLogin.

I'd rather make the signatures generic than add typed wrapper methods per entity, because the class token is already there at every call and one change covers all callers. This changes only types, not behaviour. Null results still flow through unchanged: callers like SyncRelationshipService and AgenttoLogin still check for null, and the places that call getProfileId() directly still assume a row exists. findAll still returns a cast LinkedList; whether to generify it too needs a look. A compile of the whole project is the main check. A small test should confirm that findFirstAsc and findById return instances of the requested class and still return null when no row matches.